The scoop item actions are named after praising and collecting, but what they actually do is follow and unfollow a post. The presenter calls praiseScoop and collectScoop, and the callbacks onPraiseResult and onCollectResult update the attention count and the isAttention flag behind the "关注"/"已关注" button. Anyone reading the topic screen, the my-attention screen or the mine fragment has to remember this mismatch, and the comments repeat it. The item contract, its presenter, its model and every screen that uses them should use follow/unfollow naming that matches the behaviour, with no change in what the app does.

In ScoopTopicActivity, tapping the like button picks its action from the button's current text. If the text is "关注", it checks login and calls scoopItemPresenter.praiseScoop with the post id as a string. Otherwise it calls collectScoop. The answers come back through onPraiseResult and onCollectResult. These find the first row whose broke-news id equals Integer.parseInt(id), add or subtract one from attention, set isAttention to 1 or 0, and notify the adapter for that row. Nothing in that flow is praise or collection. It is following and unfollowing a post.

The naming goes all the way down the item layer. The ScoopItemContract interfaces for the view, presenter and model each declare collect/praise methods, ScoopItemPresenter forwards them, and ScoopItemModel sends the requests and reports back with those names. Renaming only the activity would leave it implementing interface methods that no longer exist. So I'm renaming the whole contract at once: followScoop and unfollowScoop for the requests, and onFollowResult and onUnfollowResult for the callbacks. The mapping is praise to follow and collect to unfollow, which matches how the activity uses them.

I thought about keeping the old methods as deprecated aliases, but nothing outside this module seems to need them. Aliases would also leave two names for one action, and that mix-up is exactly what I'm trying to remove. I also considered renaming only the comments, but then the code would still read the wrong way. A clean rename of both code and comments is the smallest change that fixes the problem.

Other places have to move with it. ScoopMyAttentionActivity and ScoopMineFragment both call the presenter and implement the view callbacks, so their calls and overrides change too, along with the comments that name the old callbacks. In ScoopTopicActivity, the field's doc comment and the inline comments about the bind and click path still mention praiseScoop, onPraiseResult and the others, so they need the new names. The local praiseCount in both result handlers becomes followCount so nothing in the file still says praise. ScoopItemModel's class comment and its presenter callbacks in the error and success paths follow the same rename. The request itself has to stay the same. The endpoint, the "borkeId" query key spelling, and the rule that success means a 200 code must be left alone, because the comment warns that changing the key changes the parameter sent. After the rename I'll search the project for any leftover praiseScoop, collectScoop, onPraiseResult or onCollectResult, including any other implementers of ScoopItemView that still need a look.

This is a rename, so the edge cases stay exactly as they are. Integer.parseInt can still throw on a malformed id. Only the first matching row is updated. On failure a toast is shown and the row is left unchanged. A logged-out user still gets the toast and a delayed move to the login screen. I'm not changing any of that, so the rename doesn't get mixed up with a change in behaviour. The new names also match the "关注" label in the UI.

A test should check that the rename kept the wiring in the right direction. followScoop should reach the follow request in the model, and a successful result should raise the matching row's attention by one and set isAttention to 1. unfollowScoop should reach the unfollow request and lower the count, for example from 13 to 12, with isAttention set to 0. A failed result should leave the row unchanged. It should also check that a successful follow callback passes the same id string through to the view.